The post-composing screen and several sibling activities (report, recharge, send-code and others) still use the older vocabulary of the shared base layer. They use old lifecycle hook names, an old name for the view-delegate field, and old names for preference, toast, string, click-guard, permission and adapter helpers. Against the current base classes and utilities, these screens no longer compile or hook into the lifecycle correctly. Bring them in line with the base layer's current API so the app builds again. Posting, drafts, reporting and recharging should behave as they did before.

Right now `PostActitity` overrides `initData` and `initListener` and talks to its view through a field called `delegate`. It registers clicks with `setClickListeners` and asks for `PERMISSIONS_STORAGE_CAMERA_AUDIO`. It feeds images to the adapter with `setPermissionHelper`, which is an unclear name for a setter that takes the selected media list. It guards taps with `CommonUI.checkClickInterval` and trims input with `StringUtil.trimText`. It reads the user with `SharedPreUtil.getUserId`, clears the draft with `setTempContent("")` and reports success with `ToastUtil.showSuccess`. The base activity and utilities now expose these under other names: `initValue`, `bindEvenListener`, `viewDelegate`, `setOnClickListener`, `PERMISSIONS_CAMERA_AUDIO_STORAGE`, `setData`, `canClick`, `trim`, `getUid`, `setPostData` and a plain `ToastUtil.show`. The login check becomes `getIslogin`, as `RechargeActivity` needs. Every call site that uses an old name is what breaks.

I could put deprecated aliases back into the base activity and the utilities so the callers keep working. That would leave two vocabularies living side by side. The base layer would be the one place that has to know about both, and every later screen would face a choice between them. Renaming the callers is mechanical, and the `@Override` annotations on the hook methods make the compiler tell me if I miss a hook. A leftover `initData` would fail to compile instead of silently never running. So I rename the call sites in every affected activity, including `ReportActivity`, `RechargeActivity`, `SendCodeActitity` and the others that fail to build.

The renames are meant to keep behaviour, but a few deserve care. The permission constant changes its name and, going by that name, probably the order of camera, audio and storage. The request code stays 6, so any `onRequestPermissionsResult` that checks results by index needs a look. Success toasts go from `showSuccess` to `show`, so any success styling may be lost; that seems acceptable. Clearing the draft after a successful post now goes through `setPostData("")`. I need to confirm this writes the same stored value that `SharedPreUtil.getTiebaEntity` and `viewDelegate.saveDraft` use. Otherwise a sent post would come back as a draft.

Lifecycle order matters too. The post screen decides between edit mode and preview mode, builds the `ImageAdapter` and hands it to the view, all inside the hook that used to be `initData`. `bindEvenListener` then registers the click ids. This only works if the base class calls `initValue` at the same point it used to call `initData`, after the view exists. In `RechargeActivity`, `bindEvenListener` also uses `adapter`, which is set up in `initView`. Both orderings in the base activity still need a check.

Nothing else about the logic changes. Back press and the back button still save a draft only for `TYPE_OF_IMAGE`. Drafts on the image path still reuse their stored images. The title and content checks in `tv_right` stay the same, and so do the `?vl=` suffix on the audio URL and the `onPause`/`onResume`/`onDestroy` media calls. In `ReportActivity`, a comment entry still wins over a post entry, and every option except `tv_report` still goes through `selectOption`.

For testing, the first gate is that the project compiles cleanly. Beyond that, a check should confirm three things. Opening the post screen in image mode shows the editor and the adapter gets the selected images. Leaving with back saves a draft. A successful post clears that draft, so reopening starts empty. Report and recharge flows should still send the same user id and finish on success.